Notification code imports NotificationsManager from two separate packages, api and notificationsapi, and callers use methods on the implementation, channelId() and notify(), that the shared interface does not declare. Move every consumer onto one NotificationsManager contract in a single package, so that posting a notification and resolving its default channel behave the same no matter which module does it.

Right now this messaging service imports api.NotificationsManager, while other modules import notificationsapi.NotificationsManager. In processTextNotification it gets the channel through notificationsManager.channelId() and posts the built notification with notify(Random.nextInt(), built). The implementation class already has defaultChannelId() and showNotification(id, notification) as ordinary methods, so these names do not match. The real problem is that the interface is split in two. Keeping an alias in each package would only hide that split. I want one interface in the notifications package that declares defaultChannelId and showNotification, with ZenbeVoNotificationsManager overriding both.

Every importer needs its import switched: this service, the module wiring, the remote handler, the implementation class, and probably more. Every channelId() caller also has to move to defaultChannelId(). The interface probably needs the contextHolder this service reads as well, and I still need to check that. The random id behaves as before, so each message gets its own entry unless its random id repeats an earlier one. A test should check that a text push is posted through showNotification on the string-resource default channel.